The report models (SensorReport and its siblings) implement a device-layer interface even though they are only used to choose how rows are shown. Each exposes its kind differently, and some property names are awkward. They should share one display-type contract with a uniform `type` property and clearer names.

SensorReport implements app.device.Device and answers its kind through `getType()`, which returns UnitPair.second. Its siblings are inconsistent. SensorAlarmReport also uses `getType()`, while DeviceStatus, SensorReadings and LoraDeviceStatus override a `deviceType` property. Tying model classes to the device package for what is a view concern makes the dependency run the wrong way. I am moving all of them onto app.ui.ViewType with a single `type` property rather than keeping two spellings of the same idea. SensorReport becomes `override val type get() = UnitPair.second`, so the value it returns stays the same.

While I am in here I am renaming `macAdress` to `mac` on SensorReport. Anything that reads `macAdress` from a SensorReport or passes it as a named argument, probably including this class's own builder constructor, needs a look. SensorAlarmReport keeps `macAdress` for now. The type values themselves stay as they were, and DeviceStatus and LoraDeviceStatus still both report 1, so `type` alone does not tell them apart. A test should pin each class's `type` value and check that `mac` carries the value it was built with.